ConsultFragment no longer builds. It imports BasePresenter and EmptyViewConfig from a package the other screens have stopped using. Its overrides also don't line up with the hooks BaseMvpFragment now expects, with method names and return types paired oddly. It should compile against the same base types and hook names as its sibling fragments.

Right now ConsultFragment pulls BasePresenter and EmptyViewConfig from app.common.base. It overrides createPresenter returning EmptyViewConfig and getToolbarConfig returning BasePresenter, and both return null. The sibling fragments are moving to app.ui.base. ConsultDetailFragment and SearchFragment now override createViewImpl for the EmptyViewConfig hook and createPresenter for the BasePresenter hook. So BaseMvpFragment probably declares exactly that pair now. With @Override on methods that no longer exist, or with a type clash on createPresenter, this class can't compile. That still needs a quick check in BaseMvpFragment itself.

I'll switch the imports to app.ui.base and rename the two overrides to match ConsultDetailFragment: createViewImpl for EmptyViewConfig and createPresenter for BasePresenter. I won't keep the old names as extra methods. Unused shims would only hide later mismatches that @Override would otherwise catch. Both bodies keep returning null, so runtime behaviour is meant to stay the same, assuming the base class tolerates null here as it does for the siblings. The main check is that the module compiles, with every @Override resolving against BaseMvpFragment. A smoke test should also confirm the consult screen still opens with no presenter and no empty-view config.